Three tests in PublicProfileTest each repeat the same opening by hand: tap the bar's profile, open the public board preview, wait for the title field, type "Ana board", and, in two of them, wait for the draft to hold that title and idle the main looper. The third test skips those last two steps, so it starts from a less settled state than the others. I want all three to reach the editor the same way, from one shared set of steps. Then the setup can't drift between tests and each test reads as what it actually checks.

Today the first two tests run the same six-step opening. They tap "board-profile", then "account-public-board-preview", and wait until an EditText tagged "public-board-title" exists. They set its text to "Ana board". They wait until the store's state, cast through StateFlow to BoardEditorState, has a draft whose title is "Ana board". Last, they call ShadowLooper.idleMainLooper(). The third test, anEarlierRunsEditsAreOfferedBackAndDiscarded, repeats only the first four steps, going through first.window.decorView each time. It then waits directly for lastPersisted to become non-null. So the same setup lives in three places and has already diverged once. Any change to the editor's tags or the draft's shape would need three matching edits.

I'll pull the sequence into a private extension on MainActivity inside the test class. It takes the decor view from window itself and reaches the store through model.store. An extension on the activity fits better than a helper that takes the root view. The wait on the draft needs the activity's model, and the third test works with two activities, first and second. With an extension, that test can write first.openEditorAndTitle() and it is clear which instance is meant. I'll keep the long cast chain as it is rather than tidy it. This change is about removing repetition, not about how the tests read the store.

The one real behaviour change is in the third test. It will now also wait for the draft title and idle the main looper before its own wait on lastPersisted. I expect that to be harmless and probably steadier. The draft has to hold the title before it can be persisted anyway, so the extra wait only confirms a state the test already relies on. The first two tests keep their local root. They still need it for the later steps, such as setting "public-note-text", tapping "public-close" and checking the discard prompt. Each still calls setDeviceType("tablet") before the helper, so the helper does not need to set it.

No production code changes, and no new test is needed. The point is that the three existing tests keep passing with identical assertions. Publishing with the note, discarding on close, and offering an earlier run's edits back to a second launch should all behave as before. The helper's doc comment should say that it returns only once the draft holds the title. That guarantee is what makes it safe for every caller to continue straight into its own steps.